The payment confirmation dialog body in the snack screen still builds against a local body-view callback type and a `close()` call on the dialog. It should use the CircleDialog library's body-view listener and that library's dismiss call, so it matches the other dialog bodies and keeps compiling.

PayConfirmBody currently implements a project-local `dialog.BodyViewCallback`. Its `dismissDialog()` checks that `SnackFt.getDialog2(fragment)` is non-null and visible, calls `close()` on it, then clears the slot with `setDialog2(fragment, null)`. The project is moving its dialog bodies onto the CircleDialog library's `OnCreateBodyViewListener`, and the dialog object's dismiss method there is `dialogDismiss()`. The sibling bodies (TipDialogBody, SizeDialogBody, the listeners) are switching the same way. Left as is, this class would be the odd one out and probably stop compiling once the local callback goes away.

I'll swap the import and the implemented interface, and replace `close()` with `dialogDismiss()`. The null/visible guard and the reset of the stored reference stay as they are. That keeps `showDialog` able to open a fresh dialog afterwards, and a second dismiss does nothing. I still need to check that the body-view method signature matches the listener's. A test should confirm that dismissing a visible dialog clears `dialog2`, and that `amountView` and `labelView` still hold the chosen values when confirm is clicked.